Another test, which starts the scanner from the printer setting in the More tab and not from the QR button, wants to reuse the QR test's scan helper, `scanWith`. Today that path still gets the scanner's first-visit tip, and the main screen's follow-up work has not run when the helper returns. Any entry into the scanner should give the same settled state.

Right now `scan` sets "isFirstInScanner" to false in the "AppStartInfo" preferences, clicks the actionbar help button, and then calls `scanWith`. That means only callers of `scan` get the scanner without its first-visit tip. A test that reaches the scanner some other way, such as the printer-wifi setup flow through the More list and the tip dialog's Wi-Fi Direct button, calls `scanWith` directly and would be stopped by the tip. I am moving the preference write into `scanWith` so every path sets it. The scanner activity is built inside `scanWith`, after the write, so the write still comes first. I am also updating the doc comment to say this.

Once the result is delivered and the main activity resumes, the main screen probably starts handler or looper work, such as the router dialog. `scanWith` returns without letting that work run, so callers would see stale state. I am adding `Host.idle(500)` at the end to settle it. Existing QR tests should still pass with the extra idle, and the new setup test should then find the router dialog right away.